The consent dialog no longer builds. It reads config.txt's Check_Agree through McSdkManager helpers, and the slimmed-down McSdkManager no longer offers them. The dialog should again honour Check_Agree: pre-check and hide the box on "0", otherwise show it unchecked. The app has to launch through consent to the game.

Today the dialog calls McSdkManager.getInstance().getAssetFile(actContext, "config.txt") and then getStr(...) to look up Check_Agree. McSdkManager is now a small settings holder. Its init reads config.txt through the static RequestPermActivity.getAssetFile and RequestPermActivity.getStr, and it no longer has those helpers itself. So this call site fails to compile. I could add thin forwarding methods back onto McSdkManager. But every other reader of config.txt, such as the switch-value fetcher and the launch test, already goes straight to RequestPermActivity. Pointing the dialog there too keeps one place for asset and tag parsing, and the behaviour stays the same: "0" checks and hides the box, anything else leaves it visible and unchecked.

McSdkManager guards only the singpkg1 result of getStr against null. Whether a missing Check_Agree tag could make the .equals call here fail probably still needs a look. The launch test should confirm the consent dialog shows up, that ticking the box and tapping agree moves on to the permission request, and that the health-advice screen and the game start afterwards.